Kong's outsider-mob behaviour is broken in several ways. One vanilla or mod mob scanned late can clear the outsider flag even though an outsider is nearby. The attack and armour boosts never go past their first tier, and above three quarters health his armour jumps to a flat 25. Melee checks the current target instead of the entity actually being hit. A water block resets the record of blocks already destroyed, and the base attack attribute may not start at 850. Kong should escalate and hit as the comments describe.

The nearby-entity scan in func_70636_d, and the copy in the damage handler, sets isUnknownMob to 1 when it meets an outsider. It also sets it back to 0 in the other branch, once for each vanilla or own-mod entity. So the flag ends up reflecting only the last entity in the list. Whether Kong is boosted then depends on iteration order, not on whether any outsider is present. I want a local unknownMob that starts at 0 and only ever becomes 1 inside the loop. After the loop I assign it to isUnknownMob, in both scans. The assignments inside the loop become harmless, since the final write decides the result.

The attack-damage tiers are checked in the wrong order. The three-quarters test comes first, and any health at or below a half or a quarter is also at or below three quarters. So the times 6 and times 7 branches can never run. Reversing the order, with a quarter first, then a half, then three quarters, makes each tier reachable. The multipliers stay 7, 6 and 5, and the 100000F cap stays. The comment needs updating, because the 850 to 106250 sequence now only holds between half and three quarters health.

func_70658_aO has the same ordering fault. At or below three quarters it always returns defense + 1, so + 2, + 3 and + 25 are dead. Above three quarters it returns a flat 25, which ignores defense and is stronger than every intended tier except the top one. I order the checks from a fifth up to three quarters, and I make the fallback return defense, so the armour grows steadily as health drops. The comment should list 13, 14, 15 or 37, or 16, 17, 18 or 40 after lightning.

In the attack method the suitability check uses func_70638_az(), the current target. But the damage goes to par1Entity. With no target nothing is hit, and a target different from par1Entity lets an unchecked entity take damage. I check par1Entity itself behind an instanceof EntityLivingBase guard, because isSuitableTarget takes a living entity. Sending the status byte and setting the attack timer still happen regardless.

In the block-breaking loop, meeting water sets anyBlocksDestroyed to false. That probably wipes out blocks already broken earlier in the same sweep. Water should only clear the failure flag, so I drop the reset of anyBlocksDestroyed. I should check how those flags are read after the loop. In func_110147_ax the attack attribute is seeded from the AttackDamage field. This runs from the superclass constructor, probably before field initialisers, so the value is likely 0. The comments treat 850 as the starting damage, so I use 850D directly.

Tests should check that a list with an outsider followed by a vanilla mob leaves isUnknownMob at 1. An empty list, or one without outsiders, should leave it at 0. For the attack tiers, I'd check the multiplier just at and below each threshold, and that the growth stops at the cap. For armour, check defense at full health and each tier at its boundary, with and without the lightning bonus. Also check that a non-living par1Entity takes no damage while the status byte still goes out, that water after a destroyed block still reports destruction, and that the base attack attribute reads 850.